The style-test screen in RecommendTestFragment still calls the old analytics entry point and the old `create` method on the preference-upload use case. Both APIs have since been renamed elsewhere, so the fragment no longer compiles. Update it so it builds again, while keeping the same tracking event and the same upload of the test results.

When the user taps the completed button, RecommendTestFragment sends the "fenggeceshi"/"done" event through AnalyticsUtil.trackEvent. It then builds a JsonArray from historyList and fills preferenceCollect. Finally it calls postPreferenceInitTest.create(preferenceCollect).execute(...), with empty handlers for the result, the error and completion. AnalyticsUtil now exposes this untyped, Object-array style of call as trackLegacy. The use case now takes its payload through setPreference instead of create. That leaves these two calls as the breakage in this fragment.

I keep the edit to a straight rename. The event name, the action and the empty Object array stay as they are, so the analytics data does not change. The use case still gets the same preferenceCollect and still runs through execute with the same ignored callbacks. I could move to a new typed tracking call instead, but that would change what gets reported, so I leave it. Other callers of trackEvent or create probably need the same update and are worth a search. A test should check that tapping "done" logs the same event and posts the same preference payload as before.